The parcelable wrapper for transaction messages does not compile. The transaction field is handed to the transaction writer with a type it does not accept, and the cached-instance lookup on read cannot work out its return type. The class should build again and keep writing and reading parcels exactly as it does today.

On write, the wrapper puts out the item id, then the `read` flag as 1 or 0, then passes the reflected `transaction` field to `Transaction$$Parcelable.write` cast as `Transaction?`. That writer probably takes a non-null `Transaction`, so the nullable argument is a type mismatch. On read, when the item id is already in the identity collection and not reserved, the code returns `identityCollection.get(itemId)`. That generic call has nothing to infer its type from, so it fails too. The fix is to cast to `Transaction` and to call `get<TransactionMessage>`. I am not changing the writer's signature, because the sibling wrappers for item payments, items and countries call their writers the same way and get the same narrowing to non-null casts. `RecentTransaction` needs the same explicit type argument.

One edge case: if `transaction` is ever null at runtime, the cast now throws instead of passing null through. The write order and the boolean encoding stay the same. A test should round-trip a `TransactionMessage` through a Parcel and check the fields. It should also check that reading the same id a second time returns the cached instance.